After an SMS code is sent during phonish confirmation, the callback hands the result to the registration router through an entry point that no longer matches the router's reworked API. The callback must reach the router's current equivalent so the post-SMS step still builds and routes.

On success, SmsCallbacks first reports UsernameStage.smsSent through the view model's stateful reporter. It then calls postResultRoute on the regRouter with the reg track, the phone confirmation result, and true. The router API is being reshaped across the module. Other call sites are moving from the $default helpers to direct calls with an explicit flag, such as handleRegTrackResult(track, result, true) and a plain finishRegistration. This call should point at the router's current method so it keeps the same arguments and the explicit true. I could leave a forwarding alias under the old name, but that would keep two names for one route. Switching the call keeps this site consistent with the rest.

The reporting call and its order stay unchanged: the stage is logged before routing. Only the router method changes. I still need to check that the renamed router method is declared with the same parameter types and order, and that it treats the boolean as postResultRoute did. A test should check that, after an SMS is sent, smsSent is reported once before routing, and that the router receives the same track, the same result object and true.